The storage helper is called under several different names across the project, such as getValue/saveValue in some classes and get/save in others. The install referrer code should use the same storage accessors as everything else. The stored campaign referrer must keep its key, its "NA" default and its merge behaviour.

Right now `initialize()` resets the singleton and loads `campaignReferrer` through `Storage.getValue` with "NA" as the default. `writeToCampaignValue` writes through `Storage.saveValue`. It replaces the value when it is null or "NA", and appends with "&" when the new value is not already contained. Storage is being consolidated onto one string get/put pair, and callers such as `IntentDataLogger` and `AppsFlyerManager` move to it together. So this class has to switch too, or it stops building once the old names go.

I am only renaming the calls, not rewriting them. The key "campaignReferrer" and the "NA" sentinel must stay exactly the same, because `AppsFlyerManager` reads that key with "NA" and compares it against its old value. I still need to check that the new accessors use the same backing store, so values saved under the old names are read back unchanged. A test should cover four cases: the "NA" default when nothing is stored, a first write that replaces it, a distinct second write that is joined with "&", and a duplicate write that is ignored.